Date formatting across the app goes through the catch-all AppUtils helper, so call sites read awkwardly and every file pulls in one big utility object. The entity's formatted creation time should read naturally from the date itself. The output it gives callers must not change: "dd.MM.yyyy HH:mm", or an empty string.

TransactionDaoEntity builds its display time by wrapping createTime, read as epoch milliseconds, in a Date. It then passes that Date to AppUtils.formatDate with the pattern "dd.MM.yyyy HH:mm" and turns a null result into an empty string. The other call sites follow the same pattern: the payroll item, the chart value formatter and one data-binding class. They are moving off AppUtils and onto Kotlin extensions in app.utils, so this file should use the same date formatting extension and drop its AppUtils import. That keeps one style across the codebase, and the static object can then shrink.

The extension probably still returns a nullable String, because the other callers keep their own fallbacks. So I keep the elvis to "", which keeps the non-null contract the comment promises. The pattern and the millisecond reading of createTime stay exactly as they are. A test should pin a known createTime to its formatted string in a fixed time zone. It should also check that the result is never null.